The Runbo command task reports its outcome through a class called ResultDispatcher2. The name says nothing about what it does and looks like a leftover numbered duplicate, so it is hard to tell which vendor path a result comes from. It should be renamed to something that describes its role, with the three result codes (0, 1, 2) behaving exactly as before.

RunboCommandTask posts its result to radio.mainExecutor in three places. When the command is refused it logs "refused cmd=0x%02X" and posts code 0. After a successful send it posts code 1. When an exception is not from a stale session, it logs the message and posts code 2. All three construct a ResultDispatcher2 from radio, mode and a byte code. The name is unclear and the numeric suffix suggests there may be other dispatcher variants, which makes tracing Runbo results confusing. I'll rename the class to RunboCommandResult. Its constructor arguments and the codes stay the same, so this is a rename only.

A rename keeps this small. Splitting it into one class per outcome would touch more code and change nothing in behavior. The finally block, which clears stopPending and calls updateCompletedCount, is unchanged. The class declaration file has to be renamed too, and I need to check whether any other code refers to ResultDispatcher2. There may be a sibling without the suffix that belongs to another vendor and should stay as it is. A test should check that the refused, success and error paths each still post a result with codes 0, 1 and 2.